The shared list of followed-category names in AppHelper is called pendingIds. It actually holds the titles shown on the main screen's tabs, not IDs, and nothing about it is pending. The misleading name makes the index-aligned follow/unfollow bookkeeping hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In this file's follow toggle, unfollowing removes the fragment at tags.indexOf(keyword) before the keyword leaves tags, then drops catName from AppHelper.pendingIds. Following adds catName to pendingIds right before tags. The main screen reads each pendingIds entry with setText to label the tab at that index, so the list really holds tab titles. A test asserts it equals "Home", "Cricket". Calling it pendingIds suggests some queue of IDs and hides that tie. I'm renaming the field to tabTitles rather than adding comments around the old name, because the name appears at every call site.

This is a straight rename. The order of the remove and add calls stays exactly as it is, because the tags.indexOf lookup has to happen before tags.remove. Every reference has to move together. That means the AppHelper declaration, CategoryFragment, MayFollowAdapter, InterestAdapter4, SlideFollowing's bringTabToFront, the clear calls in AppLanguageSettings and the test server reset, the main screen's tab-label loop, and the comments that name the list. The existing MainScreenTest assertion, updated to tabTitles, should still pass and confirms the behaviour is unchanged.